When notices stack, e.g. two notices from the config or a notice followed by login, closing the top one makes the test helper report no dialog, even though an earlier one is still open. Tests that close notices one by one then fail or check the wrong view. The helper should return whichever dialog is still showing on top.

Right now `DemoApp.dialog()` asks `ShadowDialog.getLatestDialog()` for the most recent dialog and returns it only if it is still showing, and null otherwise. With several notices stacked, closing the top one leaves the older one on screen, but the latest dialog is the dismissed one, so the helper says nothing is open. `view()` then probably searches the activity instead of the remaining notice, and the `fl_close` and `web_view` lookups go wrong.

The fix is to take `ShadowDialog.getShownDialogs()` and walk it from the end toward the start, returning the first dialog whose `isShowing()` is true, or null if none is. This keeps "on top" meaning most recently shown, and it skips closed ones instead of stopping at them. An empty list gives null. A new notice test should pin this down: close the first of two config notices and see the second page, check login is refused while a notice is open, confirm `dialog()` is null after the last close, then log in and see the login notice.